The free-activity screen's message handler resets `pager` to its first item after every message, including ones it does not recognise. If `setFristPostion` was never called, `pager` is null and the fragment crashes. The pager should reset only after a coupon-section scroll, and never crash.

Today the handler in this fragment runs an if/else-if chain of message cases, one of which scrolls `nestedScrollView` to the `llFreePlus` section using its Y position, the window height and the notch height. After the chain ends, `pager.setCurrentItem(0)` runs no matter which branch matched. It also runs when no branch matched, so any unrelated or unknown message touches the pager. `pager` is only set through `setFristPostion`, so if that call never happened the handler throws a NullPointerException.

I add an else branch that returns early. That limits the reset to messages the chain actually handles, which here means after the coupon-section scroll. I also guard the call with a null check on `pager`, because even a matched message can arrive before `setFristPostion` has run. I could have moved the reset into each branch, but the trailing call plus an early return keeps the change small. A test should check two things: an unknown message leaves the pager untouched, and a matched message with a null `pager` no longer crashes.